In the chat transcript pane, each speaker's name is meant to appear in that speaker's colour. Today the colour is set up but never reaches the text, so names show unstyled. Entries can also come in from more than one thread and should not interleave. Names should render in their colours, and each entry should be appended whole, in order.

In both paths that write a name, addCommandItem and the shorter routine near it, the code calls set.setColor on attrSet with the speaker's colour, records start as cc.getEndOffset(0L) - 1L, and appends the name. Nothing then applies attrSet to that span, so the colour is prepared and then dropped. In the first path the code straight after resets attrSet to ThemeManager.textForegroundColor and takes a new start, which suggests the message body is styled the same way, by offset range after it is appended. The fix is to apply attrSet over the name right after append, with length cc.getEndOffset(0L) - 1L - start, using the same offset calculation the code already relies on.

That offset arithmetic only holds if no other append happens between reading start and applying the style. Appends to the shared content can probably come from more than one thread, so I am making addCommandItem synchronized; an unsynchronized call could style the wrong text. Exceptions are still swallowed silently. A test should check that an appended name takes its colour and that the body text after it keeps the foreground colour.